The logging calls in the detection state classes use the single-letter methods `AppLogger.a` and `AppLogger.d`. A reader cannot tell which call writes a routine trace and which reports a failure without checking the logger itself. That makes the state machine harder to read and review, and it is easy to log at the wrong level. Every state class, `ReflectDetectBeginState` included, should call the logger through names that say the level: debug for the enter/exit and progress traces, error for caught exceptions. Log output and detection behaviour should stay exactly as they are.

In `ReflectDetectBeginState`, `enter()` and `exit()` each write a trace through `AppLogger.a(NAME, ...)`. `doReflectDetectStart` writes traces at its start, on the early return for a null frame or null detect info, on both face-count branches, for the speed and eye-open values, and at its end. `startReflectDetect` traces its start and end. The catch block that also calls `LogListener.c().a(e)` and `errorListener.a(500)` logs the throwable through `AppLogger.d(NAME, e)`. From the context, `a` is probably the debug-level method and `d` the error-level one. Nothing in the name says so. The reader has to infer it from how each call is used.

The problem is readability, not behaviour. The fix I want is to call the logger through `debug` and `error` directly. I could add a comment at each call site, or a local helper in `BaseState`. Neither fixes the call itself, and a helper in the state base class would leave every other caller of `AppLogger` with the unclear names. So each `a` call becomes `debug` and each `d` call becomes `error`, with the same arguments. The message strings stay byte-for-byte identical, including the multi-line concatenation in the speed trace and the "doReflectDetectStart... end" text that appears on both the early-return path and the normal exit. Anyone grepping logs should see no difference.

I need to confirm that `AppLogger` actually has `debug(String, String)` and `error(String, Throwable)` methods before this compiles. If they don't exist yet, the logger class needs them, either as renames or as delegates that keep the current level and output behaviour. The `error` overload must take the throwable itself, as `d` does now, so the stack trace is still recorded. I also need to check whether `a` and `d` have other overloads that other callers use, because removing them would break those callers.

The same rename has to be applied to the other state classes in this package so no state keeps the old form: `FaceDetectState`, `DefaultState`, `FinishState`, `DetectEndState`, `DetectBeginState`, `AdjustEndState`, `AdjustBeginState`, `InitialState`, `RecognizeEndState` and `ReflectDetectEndState`. `RecognizeEndState` has the same catch pattern, so it gets `error` there. Other callers outside these states probably exist too, and a project-wide search for `AppLogger.a(` and `AppLogger.d(` should find them. Nothing else in these methods changes. The 3000 ms wait check, the `controller` calls and the 500 error code stay untouched.

For tests, the useful check is that the output does not change. With a capturing logger, entering `ReflectDetectBeginState` should still emit "enter()" at debug level. A null frame passed to `doReflectDetectStart` should emit the start and end traces and nothing else. A throwable from the controller inside `startReflectDetect` should still be logged at error level with the exception attached, reported to `LogListener`, and mapped to error 500.